On the scroll-text pair layout, title and subtitle come out swapped. In a session's quote element, the author shows as the large line and the quote as the small one under it. The quote should be the large line, with its author underneath.

In ScrollTextBindingImpl, setTitle stores its argument in the subtitle field and sets dirty bit 0x2, and setSubtitle stores into title and sets 0x1. On rebind, whatever reads title and subtitle gets them crossed. So the header text ends up in the small view and the secondary text in the large one. Each notifyPropertyChanged id (4 for title, 48 for subtitle) already matches its setter, so only the field assignments and the dirty bits are crossed.

I'll make setTitle assign title and set 0x1, and setSubtitle assign subtitle and set 0x2. That presumes the bind code maps 0x1 to title and 0x2 to subtitle. I still need to check executeBindings to confirm it. Swapping the arguments at call sites instead would leave the binding wrong for every other layout that uses it. The session test should advance to the quote page and assert the view texts in order: the quote first, then "Casey Coach".